The account channel tests build a MainActivity for every test and never tear it down, so activities (and whatever they hold) outlive each test. Each test should end with its activity destroyed, as the other channel tests are meant to do. Coverage is also missing for "open" with an https address when no app can view the page: that path should answer with the "account" error code.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away, so nothing ever drives the activity through destruction. Anything MainActivity registers or starts is probably left running into the next test. I keep the `ActivityController` in a field and call `controller.destroy()` in an `@After` method. The coyote and files channel tests get the same teardown, but there it is guarded by `activity.isDestroyed()`, probably because some of their tests destroy the activity themselves. Nothing in this class appears to do that, so an unconditional destroy should do here. If that turns out wrong, the guard is the fix.

For the missing coverage, the current test only sends "open" with an http address and expects "account". I add an https case after turning on `checkActivities(true)` on the application's shadow. With that set, starting an activity that nothing resolves fails instead of passing silently. The error then has to come from the part of "open" that runs on the UI thread, which the comment calls DispatchTask id 1; that name is unclear, but the comment keeps it. The test should check that this failure still reaches Dart as the "account" code and does not escape as an exception. It goes before the `clear` check so the later assertions run as before.